The protection landing screen still relies on the old second network-availability helper and on alert-helper overloads that take string resource IDs. Other screens are being moved onto the single shared network check and the consolidated alert helper, so this screen is out of step and will not build once the old entry points are gone. Please move it over so the info, disclaimer, contract-data, missing-dataplug and no-internet dialogs, and both confirmation dialogs, still appear with the same texts, titles and buttons. The screen's behaviour should not change.

This activity's click handler picks a string resource for a message and title, then either shows a plain message through AlertHelper.showMessage or, when the car has a data plug and NetworkUtils2.isNetworkAvailable reports a connection, opens a confirmation through AlertHelper.showConfirmDialog. That call passes resource IDs for message, title and buttons, plus this::onInformConfirmed and this::onInformAborted. The contract-data flow further down also calls showConfirmDialog with resource IDs and one listener for both buttons. The disclaimer and contract-data info icons use showMessage too.

The need comes from the helper consolidation running through the codebase. Other screens are swapping NetworkUtils2 for NetworkUtils and DialogUtils calls for AlertHelper.showErrorMessage and AlertHelper.showDialog. The address lookup, for example, now shows its no-internet alert with showErrorMessage and two resource IDs. This file still uses NetworkUtils2 and the resource-ID forms of showMessage and showConfirmDialog, which the unified helper probably no longer offers in that shape. So I switch the import to app.core.NetworkUtils. I route every simple message through showErrorMessage, which takes the same activity, message ID and title ID arguments. I resolve the confirmation arguments with getString before passing them, because the confirm dialog now expects strings.

I could add a resource-ID overload of showConfirmDialog back into AlertHelper so this file changes less. I'd rather not. Resolving strings at the call site is cheap here, since the activity is a Context, and it keeps the helper's surface small, which is the point of the consolidation. Keeping showErrorMessage for all four plain messages matches how the other migrated callers handle their info and no-internet dialogs. The name suggests an error style even for the disclaimer and contract-data notes. I should confirm it renders as a neutral titled message and not something more alarming.

I have to keep each call's argument order exactly as it is today. The first confirmation passes the message before the title, while the contract-data one passes dialogTitle before dialogMessage. That difference is worth a look against the helper's string signature, so I get neither one wrong by accident. The dialogMessage and dialogTitle locals stay int resource IDs. Only the confirm calls wrap them in getString, and the showErrorMessage calls keep passing raw IDs, so each variable's type has to match the call that uses it. The branches themselves don't change: no data plug, network available, no network, the footer disclaimer, and the contract package header's right image. The listeners are also passed through unchanged.

Because this is part of a wider rename, I need to build the whole project and check that no other caller still references NetworkUtils2 or the old overloads. A test should check four things:
- Tapping the info element without a data plug shows the missing-dataplug title and repeat message.
- With a connection and no data plug missing, it shows the confirmation with the protection-type-specific text and the OK and cancel labels, and wires confirm and abort to their callbacks.
- Without a connection, it shows the internet-connection message.
- The contract-data confirmation still sends both buttons to onContractDataDialogClick.